The emergency dial pad injector, like several sibling injectors, calls Dagger helpers through short names such as b_2.a and e_2.a. These names say nothing about what the helpers do, which makes the injection code hard to read and review. They should refer to the descriptive Dagger classes and methods instead, across all the injectors. Injection behaviour must not change.

In the constructor, the injector wraps the SingleCallHelperFactory result in b_2.a and stores it as callHelperProvider. The comment there says the call helper is made once and shared by every injection, so b_2.a is probably Dagger's double-checked caching provider, DoubleCheck.provider. In inject, e_2.a(fragment, subcomponent.createInjector()) runs before any other field is set. It likely stores the Android injector on the DaggerDialogFragment base class, and DaggerDialogFragment_MembersInjector.injectAndroidInjector is the descriptive name for that. I still need to confirm that both descriptive classes exist on the classpath and keep the same contracts, especially the lazy single-instance caching. I am not writing a local wrapper, because that would only move the unclear names to another place.

The same pattern appears in ConferenceDetailFragmentInjector6, DialPadFragmentMembersInjector3, SearchInjector2, EmergencyDialpadMembersInjector, EmergencyDialogInjector and probably others. All of them need the same swap so that no reference to the short names remains. In this file the two import lines change as well. The comment in DialPadFragmentMembersInjector3 still mentions e_2 and g_2, so it needs another look. A test should inject two fragments through one injector and check that both get the same CallHelper instance. It should also check that the Android injector is set on the fragment.